The generated binding classes, starting with ProgressRowsBinding, depend on a home-grown binding base, and the related helpers in sibling classes do the same. They should instead rest on the standard AndroidX data binding library. Staying on a parallel API means the classes cannot take part in the library's lifecycle and rebind machinery, and they drift from what the rest of the project and its tools expect.

ProgressRowsBinding imports binding.ViewBinding and maps its views through ViewBinding.mapBindings(view, 9, null, sViewsWithIds). It has 9 slots: slot 0 is the ConstraintLayout root and slots 1 to 8 come from the table. The constructor then clears the root tag, calls setRootTag, and triggers the first bind through setDirtyAndRebind. That method is overridden here, and it sets the single dirty flag bit before the rebind is requested. Those names belong to the custom base. AndroidX's ViewDataBinding exposes mapBindings with a leading DataBindingComponent argument and calls the full-dirty entry point invalidateAll.

I will import androidx.databinding.ViewDataBinding and pass null as the component, since the class uses no custom adapters. The slot count of 9 stays as it is. I will also rename both the override and the constructor call to invalidateAll. I am not keeping a shim that maps the old name onto the new one, because the override has to match the library's abstract method or it won't compile. RoundProgressBinding probably has to extend ViewDataBinding for this to work, so it still needs a look. The sibling bindings change the same way, and classes with includes switch to setContainedBinding. A test should inflate the layout and confirm that all 9 slots resolve and that the first executePendingBindings runs without error.